The enquiry list tests carry their own private pull-up gesture: scroll to the bottom of the list, then fake a finger drag to load the next page. The project already has a shared screen helper for this gesture, and other screen tests probably use it, so this copy can drift from it without anyone noticing. I want the "all" tab's paging in these tests driven by the shared helper. The tests should still show that the first pull loads the next page, with the count going from 12 to 14, and that coming back to the screen reloads each tab from its first page.

Today MyEnquiriesTest defines a private static pullUp(ListView). It calls scrollListBy(300) up to 20 times, idling the main looper for 20 ms after each call, and stops early once getLastVisiblePosition() reaches getCount() - 1. It then sends three MotionEvents to the list: ACTION_DOWN at y 400, then ACTION_MOVE and ACTION_UP at y 100, spaced 50 ms apart. That upward drag is what makes the list load its next page. Both tests call it on the "all" tab and then wait for the adapter count to go from 12 to 14.

This gesture is a detail of the pull-to-refresh widget, not of enquiries, and Screens in com.welnora.asset_center already has a pullUp for it. Keeping a second copy here means a change to the widget's thresholds or to how Robolectric idles could fix one copy and leave the other broken. So I will delete the local helper and call Screens.pullUp(all) in both places. I am not moving this helper into Screens or changing the shared one. That would change code used by other tests for no gain here.

The shared helper probably takes a PullToRefreshListView, not a plain ListView, so page() has to return that type. It gets the view with findViewById(R.id.lv_inquiryList), whose generic return type follows from the declared type, so only the signature changes. The "all" variable in both tests becomes a PullToRefreshListView. The quoted tab stays typed as ListView. That only compiles if PullToRefreshListView is a ListView subtype, which the existing calls to getAdapter() and performItemClick also suggest. The compiler will confirm it.

With the helper gone, the imports for Looper, SystemClock, MotionEvent and java.time.Duration have no users and should go. I add imports for Screens and PullToRefreshListView. The static import of shadowOf is still in the file. I need to check whether anything else in the file still uses it, since the old helper was one caller. If nothing does, I remove it too rather than leave a warning.

The main risk is that the shared gesture does not behave the same as the local one. The local helper scrolled to the true last row before dragging. If the shared one scrolls a shorter distance, uses fewer steps, or drags a shorter way, the "all" list may never reach the footer and the count will stay at 12, so the wait times out. I need to read Screens.pullUp and check that it scrolls until the last item is visible and drags far enough to cross the widget's load threshold. I also need to check that it lets the looper run between steps. The second test adds a wrinkle: it pulls once, cancels several enquiries, then leaves and comes back. The pull has to finish fully before the cancellations, or the later reload check could pass for the wrong reason.

The tests need no new assertions. The existing waits already cover it. The first pull on "all" has to move the count from 12 to 14, clicking a row still opens its sheet, and after coming back each tab reloads from page one, with the quoted tab showing its empty view. If both tests pass unchanged with the shared helper, it is a real replacement for the local one.